Two tests in ChatTest launch screens directly with hand-built intents. The chat detail is opened with a "SellerId" extra, and the complaint ticket list is opened with no intent at all. So they never check that a user can actually reach those screens from the app. The tests should instead walk the real navigation paths, so that broken buttons or wrong intent extras get caught.

Right now the chat history test opens ChatDetail with an Intent I build myself, putting other's _id under "SellerId". The ticket test opens ComplainTicket with a null intent. Both pass even if the button that should open the screen is missing or sends the wrong extras, which is the gap I want to close. For chat, the natural entry point is the seller's profile. I open UserProfile with "SellerID" (note the capital D, which I should check against what UserProfile reads), click R.id.ivChat, and then open ChatDetail from the intent the profile actually started. For tickets, I start MainActivity through a main() helper, find the OtherTabs fragment's view, click R.id.tvComplainTicket, and open ComplainTicket from whatever main started.

This leans on helpers like started(activity, Class), fragment(main, Class), main() and click(view, id). Some of these may still need to be written in the test base: a started helper that reads the next started activity and asserts its class, and a fragment lookup that makes sure OtherTabs is attached and its view exists before clicking. The existing assertions stay the same. The title must still read chat_with plus "Beto", the list must still hold 10 items, and the empty-message view must still be shown. Together they now pin that the real navigation passes the right data.